The presenter method behind the "new product recommendation" toggle names its two inputs as an activity id and a new-flag. The request apparently expects the new-flag and a price in those positions. Callers can be misled into passing the wrong values, so the names should say what is actually sent.

Right now setIsNew(a_id, isnew) shows the loading state and calls del_new with the token, bus id and x id, then a_id, then isnew, strictly by position. The names suggest the first argument is an activity id. The endpoint's slots there are probably the new-product flag and a price, so the signature invites callers to pass an id where a flag belongs. I am renaming the parameters to isNew and price in both the presenter and the MvpPresenter contract, and updating the contract's comment to refer to isNew, which stays a String passed through unchanged. I am keeping the argument order to del_new as it is. Reordering would change what goes on the wire, and I only want the names to match what is sent.

I still need to check del_new's declaration in BaseApiService and every view that calls setIsNew. Any caller that passes an activity id first has to be corrected. A test should confirm that del_new receives isNew and then price, in that order, as untouched strings.